The Robolectric UI tests drain the main looper by writing out `shadowOf(Looper.getMainLooper()).idle()` inline at every point where they wait for queued UI work. This happens in the reader, book and launch tests, and several test files also carry imports they no longer use. The suite should use a single shared way to idle the main looper and have tidy imports. That keeps the tests shorter and means any later change to how they wait only has to be made in one place.

Right now each test that clicks a button, confirms a dialog or opens a menu calls `shadowOf(Looper.getMainLooper()).idle()` directly before it asserts on text, seek bar progress, loaded URLs or fragment tags. In the reader test this happens after opening the brightness panel, after opening the menu, and after pressing the positive and negative buttons of the alert dialog. The same expression appears in BookTest and LaunchTest. All of the tests extend `AppTestCase`, which probably already offers a plain `idle()` helper, or can gain one. I'll route every call site through that helper so the looper-draining behaviour is defined in one place. Wrapping it in a local static helper in each file would just move the duplication around.

Where a file no longer uses `Looper` or `shadowOf`, those imports go. BookTest still calls `shadowOf(book)` for started activities, so only its `Looper` import goes. The reader test still uses `shadowOf(web)`, so `shadowOf` stays there, and whether its `Looper` import is still needed will need a look. I'm also clearing unrelated unused imports in nearby files, such as `User`, `ViewGroup` and `assertFalse`. In one helper file `Looper` stays imported, probably because that file still uses it. The helper has to idle the main looper exactly as the inline call did. If it does anything more, such as advancing the clock, the assertions that follow could change meaning. The existing tests should still pass without any edits to their assertions.